Scoring and stage progression do not work. Every unit type is worth no points, and no stage ever asks for any catches before it counts as done. Each unit type needs its point value, and each stage needs its catch requirement, so that score and stage advancement behave as intended.

At present pointValues is a new int[26] and requiredCatches is a new int[slotCount], so both arrays are all zeros. Every award adds nothing, and any check against a stage's required catches probably passes at once. The simplest fix is to fill them in with literal initialisers where they are declared. Doing it in a static block or a load step would spread the values out for no gain. pointValues has to keep 26 entries so it lines up with catchCounts. The pick-ups are types 0 and 1, the tank, bunker, helicopter, radar and bridge are 2 to 6, and the collectors and their guns are 20 to 25. Types 7 to 19 stay at 0, and I add a comment recording this mapping.

requiredCatches gets nine entries. That length must equal slotCount, which I still need to check, because a mismatch would break indexing per stage. A test should check that the array lengths match catchCounts and slotCount, spot-check a few values (tank is 100, the first stage needs 6), and confirm that stages no longer finish with zero catches.